When playback is stopped (for example by the music-service "stop" command) and then resumed, the song carries on from where it was stopped instead of starting over. A stopped song should restart from its beginning when play is pressed again.

Today a stop goes through the same fade-out pause as a normal pause. The engine keeps decoding while that fade runs, and nothing rewinds afterwards, so the position stays wherever the fade ended. Seeking to 0 when the stop command arrives would be the obvious fix, but the fade would then move the position on again. The reliable point is the end of the pause, in mEventListener's onPlaybackPaused. There I seek to 0 when mStopped is set and mPlayer.isPrepared(), and I do it before the remote controls get their final position, so they report the start.

The test plays a song until position() passes 1000 and then sends the stop intent. It sleeps through the fade, waits until position() reads exactly 0, then calls play and checks that the position advances but stays under 1000. That shows playback resumed from the start and not from the old spot.